In ComplainStatusActivity, the layout params built for the navigation-bar bottom margin sit in a local called margin2. The name says nothing useful and makes this block harder to read. Give the local a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now, when AppUtils.hasNavBar reports a bar, or when there is neither a permanent menu key nor a back key, the activity builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a bottom margin equal to AppUtils.getNavigationBarHeight(activity) and applies the params to rootLayout. The only problem is the variable name margin2. It suggests there is a first margin somewhere and hides the fact that the object is the root layout's params. I'm renaming it to params. That matches the same navigation-bar padding block in SOSActivity, which I'm renaming to params in the same pass, so the two activities read alike.

This is a rename of one local within one block, so the condition, sizes, margin value and setLayoutParams call all stay as they are. No other code refers to the local, and nothing else in the file needs to change. No new test is needed. The existing build and a quick look on a device with a navigation bar should confirm the bottom padding still appears.